The sticker editor's toolbar buttons (edit, font, color, delete) are each wired to a click listener whose name doesn't say what it does, such as "Toggle" for the font list and "Dismiss" for deleting. Each listener's name should match its button, with no change in behaviour, so the wiring can be read and checked at a glance.

Right now bindButtons in StickersActivity gives the edit button a StickersShowClickListener, which opens the text editor. The font button gets StickersToggleClickListener, which calls showFontList. The color button gets StickersFilterClickListener, which calls showColorPicker with bottomMenu. The delete button gets StickersDismissClickListener, which calls removeFocusedSticker on stickersView. The wiring is correct, but the names are vague and easy to mix up. Anyone reading bindButtons has to open each class to confirm which action it runs.

I'll rename the four listeners after their buttons: Edit, Font, Color and Delete. Each keeps its isStickerIdle guard, its updateChangeTime(0L) call and its single action. The renamed classes must carry exactly those bodies, because renaming file by file could easily swap two actions. I'd rather rename than fold the four into one listener that switches on the view id, since each class stays small and separate. Nothing else should need changes, but I'll search the project for any other uses of the old names. A test could click each button with the sticker idle and check that the expected action runs.